When the panel 24 reply lists workpieces under "jiagonggongjian", each workpiece gives its "modelData" as a JSON array. The bean holds it as a single object, so such replies do not map as the server sends them. Tapping the processing-workpiece button should still list the workpieces.

Jiagonggongjian currently declares modelData as a single ModelData. Its own comment admits the example reply carries a list there. A reply like the one in the new test has "modelData":[{"FileName":...,"id":"45"}] inside each jiagonggongjian entry. Mapping an array onto an object field probably makes the parser fail or drop the workpiece. Then nothing useful shows when the user taps processing_workpiece. The fix is to make the field a List<ModelData> and update the comment, because the data really is a list. The other option would be a custom deserializer that keeps the first element, but that would hide entries the server sends.

Any code that reads jiagonggongjian.modelData as a single object now has to index into the list or loop over it. I still need to find those readers. An empty or missing array should not crash them. The test feeds an nc24 reply with one workpiece whose modelData is an array. It clicks processing_workpiece, waits for the portal to go idle, and checks that the popup shows that workpiece's wrl path, /base/chandao.wrl.